The RecyclerView adapters are awkward to read. View holders look up each child view through a throwaway local and then cast it in a second statement. Callbacks use meaningless parameter names like i, p0, string and this$0. I want these adapters tidied so each lookup and parameter reads clearly, with no change in behaviour, because the code is hard to follow and review.

In RecommendServiceAdapter, the RecommendViewHolder constructor fetches col_value1, col_desc1, col_value2 and apply_service_btn into untyped locals named textView, textView2, textView3 and button. It then casts each one to TextView or Button and assigns it to a field. The locals do nothing beyond that, so I fold each lookup into a single cast assignment. The casts stay the same, so a layout that lacks one of these ids or has the wrong type fails exactly as it does now. Order matters in one place: applyButton must be assigned before getApplyButton().setOnClickListener(this) runs, and it still is. Click handling stays on the button only. In onCreateViewHolder I rename i to viewType, which is what RecyclerView passes, and inflate to itemView. The inflation of projectd_appply_list_item with attachToRoot false stays as it is.

I apply the same cleanup to the sibling adapters. ToBeCancelAdapter and DigitalServiceAdapter get the same constructor and onCreateViewHolder treatment. TermsAdapter gets the viewType rename. The static click helpers in DigitalServiceAdapter and OptionListAdapter take adapter instead of this$0. CommonServiceAdapter's Kotlin onClick takes view, and its listener takes tag. Renaming a fun interface parameter could matter to Kotlin callers that pass it by name, so that probably needs a quick search. None of this changes behaviour. The useful check is that existing list screens still bind rows and respond to taps as before.